Logging in to the equity trade server over the G2WS socket uses the wrong stored credentials. The login page keeps the user id, password and OTP in separate fields, but the trade login reads the password as the login id and the OTP as the password, so the server refuses valid users. A second problem: after any failed login (refused, socket dropped or never opened, kick-out), the trade request stays in Send or Connected. The login page then cannot start another attempt. The login should send the id and password the user typed, and any failure should leave the user free to try again.

Right now `connectTrade` only runs when `tradeReqStatus` is Connecting. It moves the request to Send and reads `mailPass` as the login id and `mailUser` as the password. It then calls `logoutG2WebSocket` to clear any previous socket before it builds a new `ClientSession`. `logoutG2WebSocket` detaches and disconnects the session and marks the trade connection Disconnected, but it never touches the trade request status.

The credentials mix-up comes from how the fields are filled. `MxBaseFragment.sendCredentials(userId, password, otp)` stores the id in `mailAddress`, the password in `mailPass` and the OTP in `mailUser`. QuoteHandler's CHANGE_PASSWORD_RESPONSE also puts a new password into `mailPass` when the changed id matches `mailAddress`. So the correct pair is `mailAddress` and `mailPass`, and I'll write that mapping into the doc comment so nobody swaps the fields again. The stuck request comes from `ClientSession`, which calls `logoutG2WebSocket` for every failure outcome. Because that method leaves the request in Send or Connected, the gate in `connectTrade` never opens again.

The obvious fix is to have `logoutG2WebSocket` also set the request to Disconnected. But `connectTrade` calls it in the middle of a login, right after setting Send. That would drop the fresh request back to Disconnected, and since the setters probably notify listeners, the UI would briefly see a failure. Calling logout and then restoring Send afterwards would produce the same noise. Instead I'll move the socket teardown into a private `closeG2WebSocket`. `connectTrade` will call it and mark only the connection Disconnected, so the request stays Send. `logoutG2WebSocket` will call the same teardown and reset both statuses. Setting `session.core` to null inside the teardown keeps late callbacks from a replaced socket away from the hub, so an old session's failure cannot reset the new attempt.

A test should check three things. First, a login with stored credentials sends `mailAddress` as the id and `mailPass` as the password. Second, a refused or dropped session leaves both `tradeConnStatus` and `tradeReqStatus` Disconnected, so `connectTrade` can run again once the request is back at Connecting. Third, a reconnect closes the previous socket while the request stays Send.